In the registration screen's expandable category list, the dropdown arrow icons (iv_xiala and iv_two) have their visibility set by reading the VISIBLE and GONE constants through the ImageView instances, not through View. This triggers static-access warnings and reads misleadingly. The code should reference these constants the conventional way, with no change in behavior.

Where the top-level rows are built, iv_xiala is shown when group.getChild() is non-null and hidden otherwise. The same pattern applies to iv_two in the second-level rows, keyed on child.getChild(). Both calls reach the visibility constants through the instance, as in iv_xiala.VISIBLE. Java resolves that to the static field on View, so it works, but the compiler flags it as static access through an instance. It also makes it look as if the value depends on the particular image view. Writing View.VISIBLE and View.GONE states what is meant.

The comment about the arrow showing even for an empty child list still holds, because only the constant references change and the null checks do not. View is probably already imported, since these rows are inflated and added to layouts, but I'll confirm the import. Nothing needs a new test. It is enough to check that the arrows still show for groups that have a child list and stay hidden for those without one.